When a user signs in after the app has already started, the cloud engine never receives their uid and token. It only gets them at startup. Token renewals and sign-outs also do not reach the engine. Device features such as pushing files or streaming should work right after an in-app sign-in, with no restart, and the engine should always hold the current session's credentials.

At the moment the engine's uid and token are set only during startup, probably in SdkManageUtils.initLDCloudSDK, and only when a user is already signed in. So a sign-in that happens mid-session leaves LDCloudSDK without credentials. The tests show the gap: PushFilesTest's setUp calls LDCloudSDK.getInstance().setUid(...).setToken(...) by hand after startBackendAndSignIn. PreViewTest calls SdkManageUtils.initLDCloudSDK(app) again before streaming.

I would sooner not have each screen or test re-run the init. Instead, UserManager itself should keep the engine in step with the session. It sets uid and token when a new session is stored, updates the token on renewal, and calls clearUidToken in dropSession. That covers sign-in, refresh and sign-out in one place. With this done, the manual credential setup and the now-unused LDCloudSDK and UserManager imports come out of PushFilesTest, and the extra init comes out of PreViewTest. The tests then check that after a plain sign-in, pushing files and connecting a stream work with no further engine setup.